The Element class has redundant casts. One is an (Object) cast on the result of Vector.elementAt in the single-value getters. Another is an (Enumeration) cast on the return of myNode.getMetaValues in getMetaValues. They add noise and can trigger compiler or IDE warnings. Please tidy them up without changing behaviour.

In the two getters that read from getValues, each ternary casts both branches to Object. Vector.elementAt already returns Object, so the cast on that branch does nothing. The (Object) on null can stay, because it gives the null branch an explicit type and keeps the intent clear. I am only dropping the cast that repeats the type elementAt already has. In getMetaValues, the call to myNode.getMetaValues is wrapped in an (Enumeration) cast. That is probably redundant only if that method is already declared to return Enumeration. I need to check its signature before removing the cast, because if it returns a wider type, dropping the cast breaks compilation.

None of the logic changes. A pos at or past the value count still gives null, and a negative pos still throws from elementAt. The tests that matter are simply that the class compiles and that the existing getter behaviour stays the same: an empty vector returns null, and an in-range pos returns the right element.